The component provider still builds analytics and image dependency components that nothing is supposed to use any more. Those features are being dropped, and the dead factories keep the common utility tied to analytics and image modules. I want that coupling gone so the leftover wiring goes with it.

ComponentProvider is a static factory class. Besides storage and crypto, it has provideAnalyticsComponent, which builds AnalyticsComponent with an AnalyticsModule, and provideImageComponent, which builds ImageComponent with an ImageModule. Those two methods are the only reason the class imports the analytics package and the image classes from the components package. I am deleting both methods and their imports outright. Deprecating them would leave the coupling in place, and the point is to drop the dependency.

Anything that still calls either factory or injects through AnalyticsInjector or ImageInjector will stop compiling, so every call site needs a look and removal. The same goes for the module and component classes themselves and any build wiring for them. The storage and crypto providers stay as they are. There is no runtime behaviour to test beyond the build succeeding. A quick check that the storage and crypto injectors still build would confirm nothing nearby broke.